Statistics code in the card framework parses pb_str through helpers from outside packages. ImageStatisticsModelBuilder uses pingback's StatisticsParser, and BaseStatistics uses a system-property utility. The card library should parse pb_str with its own common utility, so that every caller turns the string into key/value pairs the same way and the outside dependency goes away.

Right now ImageStatisticsModelBuilder calls StatisticsParser.parseStatisticsString on stats.getPb_str() to get a map. It then merges pb_map over that map, so within one priority the pb_map value wins on a shared key. The high or low priority comes from getPb_prior() being exactly "1". BaseStatistics parses the same string with SystemPropertyUtil.parseToMap. Two parsers for one format is fragile, and both tie the card code to packages it should not depend on. The project's common utilities already provide StringUtils2.toMap, and BaseStatistics is moving to it, so I switch this builder to it as well rather than keeping the pingback import.

I need to check how StringUtils2.toMap handles a null or empty pb_str. It should return an empty map, not null, so the merge needs no extra guard. I also need to check that it splits pairs and keys the same way the old parser did. A test should cover three things: pb_str pairs landing in the right priority map, pb_map overriding pb_str on a shared key, and a null pb_str producing nothing rather than an error.